The vendor list screen's code is hard to read because several names say the wrong thing. The field holding the alert snackbar for vendor events is called an adapter, although it is not one. The method that asks for the next page of vendors has a numbered name that sits beside the real `loadNextPage`. The filter summary checks the current sort against a bare 0 with no meaning attached. I want these names and values to say what they are, with no change in behaviour, so the next person can follow pagination and the filter text safely.

In `AllVendorsFragment`, `eventsAdapter` holds a `DarkstoreAlertSnackbar`. It shows an alert for `events` on the first page (when `pageOffset == 0`), and it is dismissed when a `VendorSelectedEvent` arrives. Calling it an adapter is misleading, because the fragment also has a real `vendorsAdapter` (a `VendorsAdapter`), and the two look like siblings. I'll rename the field `eventAlertSnackbar` and update both places that use it: the `showAlert` call in the vendors observer and the dismiss in `observeEvents`.

Pagination has the same problem. The `PaginationScrollListener` override `loadNextPage()` just calls `loadNextPage2()`, and the `DefaultHolder` subscription in `observeEvents` calls `loadNextPage2()` directly. The "2" tells a reader nothing. The method works out the next offset from pages of 20 and `availableCount`, and it stops once everything is held or a filter is active. I'll call it `requestNextVendorPage` and point both callers at it. I could fold its body into the `loadNextPage()` override instead, but the event subscription would then call a listener callback, which reads worse. A private method with a clear name keeps the listener contract and the event path apart. The body and its comment stay as they are.

The filter text is the only change that touches a comparison rather than a name, so it needs the most care. `updateFilterText` appends a sort label unless `FilterManager.getOrCreateFilter()?.currentSort != 0` is false, and the comment says "Sort 0 adds no sort text". I'll compare against `FilterConstants.SORT_RECOMMENDED` instead and reword the comment around the recommended sort. For behaviour to stay the same, that constant has to be an `Int` with value 0. I need to confirm it exists with that value, or define it that way, and check whether other filter code also compares against a literal 0 and should use it too. There is a nullable edge here. If `getOrCreateFilter()` returns null, the safe call yields null, null is not equal to the constant, and a sort label is still requested with a null argument. That is what happens today, and the constant does not change it, as long as its type matches so the comparison is not always true.

I'll also tidy `onCreateView` so it returns the inflated view directly instead of going through a local. Same layout, same `attachToRoot` false.

This is part of a wider naming cleanup. `JumiaPrimeMainFragment` has its `BackPressedEvent` and `PrimeExitEvent` handlers named the wrong way round. `BasketActivity` has `setupToolbar2`, and a `launchLoginScreen` that actually opens checkout. In the same spirit, I'll check that nothing outside this fragment refers to the old names. Both renamed members are private, so a compile should confirm that.

For tests, the value is in pinning down behaviour that must not move. Both the scroll listener's `loadNextPage()` and a posted `DefaultHolder` should still ask for the next vendor page with the same offset rules. A `VendorSelectedEvent` should still dismiss the alert shown for first-page events. The filter summary should still leave out any sort text for the recommended sort and still include the sort label for any other sort, so a check on `updateFilterText` with sort 0 and with a non-zero sort would catch a wrong constant value.